The typed Glide wrappers hide the library's own API behind different names. `withDefaultTransform()` and `withAlternateTransform()` only forward to `centerCrop()` and `fitCenter()`. Calling `centerCrop()`, `fitCenter()` or `load(...)` on the wrapper goes to the library method and returns the plain library type, so chains lose the narrowed type. Several boolean parameters have misleading names. Users should be able to call the standard Glide method names and keep the wrapper's return type throughout a chain.

Right now GlideRequestBuilder wraps super.centerCrop() and super.fitCenter() in new methods called withDefaultTransform and withAlternateTransform. These do not override anything. Because of that, a caller who writes the usual centerCrop() reaches the superclass method and gets back the base RequestBuilder type instead of GlideRequestBuilder. GlideRequestManager has the same problem: loadFromPath and loadFile sit next to the inherited load(String) and load(File), which return the unnarrowed type. The fix is to make these true overrides with covariant return types under the library's names, marked @Override so the compiler checks that the signatures match. I could keep the old names as extra aliases, but that keeps two names for one operation and still leaves the plain names un-narrowed, so I am renaming instead. Any callers of the four old names have to move to the library names. The GlideRequestManager comment about which casts depend on the builder factory also needs to name the load methods correctly.

Separately, the boolean parameters of skipMemoryCache and useAnimationPool are called max, and GlideRequestOptions calls its useAnimationPool parameter sizeMultiplier. I am renaming these to skip and flag so they describe what they are. Behaviour does not change. A test should check that calls to centerCrop(), fitCenter(), load(String) and load(File) on the wrappers return GlideRequestBuilder instances. It should also check that chaining further wrapper-typed calls compiles.